The network service class that builds requests and parses responses calls OkHttp, Timber and LocalBroadcastManager through short, unclear names such as `w_2`, `MediaType.j`, `response.D()`, `Timber.t` and `Request.Builder().B(url)`. These do not match the public APIs of those libraries. The class is hard to read and does not line up with the rest of the app, which uses the normal API, for example when it builds an `OkHttpClient` or an interceptor.

The class should use the libraries' documented method and type names. Callers of `setUpOkHttpClient` should be able to pass a standard `okhttp3.Interceptor`. Request building, error handling and retry behaviour must stay exactly as they are today.

NomNomService is a singleton. It holds a header map, an `OkHttpClient` and an optional retry interceptor. It builds GET, POST, PUT and DELETE requests against `baseUrl` and runs them synchronously through `FirebasePerfOkHttpClient.execute`. In `parseResponse`, only status 200 counts as success. Any other status reads `message` and `num` from the JSON body. A `num` of 100 or 101 sends an "AuthFailure" local broadcast and then throws "Invalid Auth Token". The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, such as `D()`, `w()`, `l()`, `b()`, `Y()` and `f()`, and the field and setter parameter are typed as `w_2`.

I need the class to speak the real API. `setUpOkHttpClient` is public and currently asks for a `w_2`. Code that holds an ordinary OkHttp interceptor, which the new Application setup probably does since it imports `ChuckerInterceptor`, cannot hand one in cleanly. NomNomAPIClient has the same problem with the same kinds of calls, so both need the same treatment.

I will rename each call in place, by what it does in context, rather than adding an adapter type or wrapper helpers. A shim would keep the unclear names alive and hide what the code actually calls. With direct calls, anyone can check each line against the library docs.

The main risk is reading a short name by itself instead of by its receiver, because the same letter means different things:
- `D()` is the status code on `Response`, but `string()` on the response body.
- `l(...)` is `Timber.d` after `Timber.tag`, while `d(...)` is `sendBroadcast` on `LocalBroadcastManager.getInstance(context)` and a bodiless `delete()` on `Request.Builder`.
- `e(body)` is `delete(body)`, `r` is `post`, `s` is `put`, `a` is `addHeader` and `b()` is `build()` on the builder.
- On the client, `a(req)` is `newCall` and `Y()` is `newBuilder()`, followed by `addInterceptor` and `build()`.

For the default client I keep the cache and three 20-second timeouts: connect, write and read. I also keep the existing `RequestBody.create(MediaType, String)` argument order rather than switching to a newer overload, so nothing about the body changes.

Behaviour has to stay the same in the details:
- POST and PUT with a null body still send an empty string typed as `application/json; charset=utf-8`.
- DELETE without a body still uses the bodiless delete.
- Headers are still added from the map before `build()`.
- The retry interceptor is still attached only when it is non-null and the endpoint is in `NomNomAPI.RetryEndpoints`, on a copy of `httpClient` so the shared client is left alone.
- `setUpOkHttpClient` still overwrites `retryInterceptor` even when it is null.
- The default client still needs `initialize` to have set `context` first.

Outside this class, NomNomAPIClient gets the matching renames. Every caller of `setUpOkHttpClient` needs a look to make sure it passes an `Interceptor`. Any other classes still on the unclear names probably need the same pass before the module builds cleanly.

A test against a mock server should pin down:
- A 200 returns the raw body string.
- A 201 still throws.
- An error body with `num` 100 sends the "AuthFailure" broadcast and throws "Invalid Auth Token".
- A POST with a null body arrives with an empty JSON-typed body.
- DELETE works both with and without a body.
- Configured headers reach the server.
- A supplied interceptor runs only for endpoints in `RetryEndpoints`.
- A default client built via `setUpOkHttpClient(null, ...)` has a cache and 20-second connect, read and write timeouts.